The view-state mapper for this screen no longer lines up with the models and settings it reads. The private-mode toggle data now comes from a different package. The user-features model, the CRM promo object, the feature settings and the toggle data all expose their values under different names than the mapper expects. As a result the mapper does not build.

Please bring it in line with those types. The visibility rules must stay exactly as they are today: the Try Premium button, the discount banner, the private-mode toggle and its hidden-mode inversion all need to behave the same.

The mapper builds a QuaveVanViewState from user features, the CRM promo object, user settings, the on-site banner flag, and the private-mode toggle data and settings. It imports PrivateModeToggleData from a bare privatemode package. It reads isPremium and hasPrivateModeFeature from the features model, discountPercent and promoId from crmAlmeTia, enabled from each setting, and toggleCount from the toggle data. Those types now live at, or are accessed through, different names. The first fix is the import, which becomes app.privatemode. Premium status is a method call, isPremiumUser(). The promo values come through getDiscountPercent() and getPromoId(). The settings expose isEnabled. The private-mode feature flag is privateMode. The count I gate on is sessionNumber.

This is purely a rename at the call sites. I considered adapting the other side, for example adding compatibility properties to the models so the mapper stays untouched. But other consumers already use the new names. The view model checks privateModeToggleSetting.isEnabled and privateModeToggleData.sessionNumber in 0..1. The dialog view model updates hasSeenPrivateModeDialog. Keeping old aliases would leave two spellings of the same concept around. So I update the reads here and leave every boolean expression's shape intact.

The edge cases are the ones the existing comments describe, and I need to preserve them exactly. A null features model makes isPlus false and isPlusOrGold false. Because isPlusOrGold short-circuits both private-mode branches, the null-aware checks on privateMode (== true for the Plus branch, != false for the Gold branch) only matter for a non-null model. Within that, a privateMode that is true or unknown passes the Gold check. The session-number check stays `!in 0 until 2`, so only 0 and 1 are excluded and values like 2 or -1 qualify. This is the complement of the view model's `in 0..1` gate, which is reassuring. A null crmAlmeTia still yields 0f and an empty promo id. The discount banner still requires isEnabled on the on-site setting, Plus status, a non-zero discount and an unseen banner. The hidden-mode inversion still forces the toggle visible and disabled when hidden mode is on, the user is premium and the toggle setting is enabled.

Beyond this file, any factory or DI wiring that constructs the mapper, and any fakes or builders for these models in tests, probably need the same renames. I should check them. I also want to confirm that getDiscountPercent() returns a Float and that getPromoId() returns a String, so the `?: 0f` and `?: ""` fallbacks still type-check.

A mapper test should pin the behavior rather than the names. It should cover a null features model, where neither the button nor the toggle shows from the premium paths. It should cover a non-premium user with a non-zero discount and an unseen banner, where the banner shows and Try Premium is suppressed. It should cover a premium user with the private-mode flag unknown and a session number of 0, 1, 2 and -1, where only 2 and -1 hide via the Gold branch. It should cover hidden mode with the toggle setting on, where the toggle is visible but not enabled. Each setting's isEnabled should be flipped off at least once to confirm it still gates its element.